The memory test only checks what is reported while the app is paused. It never checks a trim-memory callback that arrives after the game's own activity reports its resume. That path should also be reported as an `sk_trim_memory` event carrying the trim level, so a regression there is caught.

Today the test pauses the activity, calls `app.onLowMemory()`, drains logic, sleeps, and expects exactly `sk_low_memory` and `sk_trim_memory`. The second event carries `TRIM_MEMORY_RUNNING_LOW` with 512 and 2048 in its int args. Nothing covers the case where `pellevan.saykit.common.GameActivity` reports its own resume, which is how the game signals it is in the foreground. After that, a later `onTrimMemory` should still reach the server as another `sk_trim_memory`. I extend the existing scenario rather than writing a new test, because it already builds the server, the app and the paused state.

After the low-memory step, I construct a `GameActivity`, call `onResume()` on it, and then call `app.onTrimMemory(TRIM_MEMORY_BACKGROUND)`. Delivery is asynchronous, so I wait with `TestHost.await` until at least three events arrive, instead of relying on the sleep alone. The test should pin down the order: low memory, trim, trim. The third event's `intArg1` must equal `TRIM_MEMORY_BACKGROUND`, and the existing checks on event 1 stay as they are.